In MapListSuccessCallback, the server's next-page token is held in a local named `newLabel`. The name hides what the value is, so the paging logic is easy to misread. The variable should be named for what it holds. Behaviour must not change.

In the callback, `responseProto.nextPageToken` goes into a local called `newLabel`. Nothing else happens to it between there and the paging check. If it is not null or empty under `ViewUtil.isNullOrEmpty`, it is passed as the page-token argument to `MapListRequest.create`, along with the shared `mapIds` and `mapsById`, and the method returns. The name suggests a display label, which is misleading. The label-style naming around layer styling is also being tidied, for example `styleWithLabel` now takes its parameter as `featureStyle`, and a reader could easily confuse the two ideas.

I'll rename the local to `nextPageToken`, matching the proto field and the comment "Request the next page if the server returned a page token for it." I'll update both places that read it. This is purely a rename. The null/empty check, the arguments passed to `MapListRequest.create`, and the early return stay the same. Existing paging tests should still pass. A worthwhile one checks that a non-empty token queues a follow-up request and an empty token does not.